The version label on the mine settings screen still gets its text from the catch-all SystemUtils helper in the old utils package. Version lookup and phone checks are moving into a focused helper so that SystemUtils can be emptied. This settings page must keep showing the installed app's version name exactly as it does now.

Today MineSettingActivity fills binding.tvVersion from SystemUtils.getVersionName(), a static helper in com.nornedex.app.utils. Other callers are moving off SystemUtils. AddAddressDialog's phone check goes to ValidatorUtils.isPhoneValid. The keyboard-hiding calls in MyPrizeActivity and GroupAlbumCreateActivity go to KeyboardUtils.hideSoftInput. ValidatorUtils in com.nornedex.app.util now has getVersionName(), which reads versionName from the package manager through MusicApp.getAppContext2(). On NameNotFoundException it returns an empty string. So this screen only needs its import and call pointed at ValidatorUtils.

I'm not wrapping it locally or keeping a SystemUtils delegate. Going through one helper avoids two copies of the version lookup drifting apart. I still need to check whether the old SystemUtils behaved the same way in the not-found case, since the label would now read empty there.

Once the call here switches, the SystemUtils import here is unused and can go. A quick check should confirm the settings label matches the installed package's versionName.